Several Robolectric keyguard tests each repeat the same setup: write a manifest into a temp folder, zip it, pass it as the lock style to a new EngineKeyguardCtrl, and pump the main looper until the theme loads. Test setup should be shared so each test only states its manifest.

Right now VisibilityPlaybackTest, CameraEntranceButtonTest, LockscreenServiceTest and UnlockerTest each carry the same block. It writes manifest.xml into tmp.newFolder() as UTF-8 and puts Uri.fromFile(KeyguardHostExample.zipped(dir)) into a Bundle under "uri_lockstyle". It then constructs EngineKeyguardCtrl(activity, host), calls beInflated(activity, content, 0, bundle), and idles the main looper every 20 ms until host.mDone is set or 20 seconds have passed. Only the manifest text differs, and UnlockerTest's text is the only one that isn't the single Text element. Since KeyguardHostExample already holds Host and zipped, I'll add a static helper there that takes activity, content, host, a folder and the manifest string, and returns the controller.

The helper should keep the exact semantics. If the deadline expires it still returns the controller without throwing, same as before. That means the tests' own later assertions are still what catch a theme that never loaded. The tests will then drop their now-unused imports: Uri, Bundle and the java.io/nio ones everywhere, plus Looper where they don't idle it themselves. The existing tests passing unchanged is the check.